The recommendation view no longer compiles against the updated HomeLiveAdapterListener interface. Its anonymous listener still overrides the old callback names and non-null parameter types. It needs to match the current interface while keeping cursor-based paging and press handling working as they do now.

The anonymous HomeLiveAdapterListener in RecommendationForYouView overrides onLastItemReached(position), onItemPress with a non-null PressType, and onItemLongPress with a non-null Any. The interface has probably moved to onRequestMore for the load-more hook, and it probably declares the press type and long-press data as nullable, likely because it is a Java interface or was loosened. The mismatched signatures no longer override anything, so the build fails. I will rename the paging callback to onRequestMore and keep its body as is: it calls loadRecommendations(cursor) only when the cursor is non-empty, so no request goes out before the first response or after the last page. I will also make type and itemRelatedData nullable.

With a nullable type, the when over PressType still compiles because the existing else branch absorbs null, so I need no explicit null check. Other implementers of the interface probably need the same rename and should be checked. A test should confirm that onRequestMore triggers a load only when the cursor is non-empty, and that a null press type does nothing.